The tests check that the splash image is visible right after the app starts, but never check that it goes away once the engine has rendered a few frames. The restart-after-destroy scenario also begins with the splash already hidden, so it cannot show whether the splash is dismissed again. Both cases should be covered so a splash that stays on screen is caught.

The start test asserts that `R.id.test_image` is `View.VISIBLE` after `host.Start()`, checks the banners layout and renderer, then runs `host.Frames(3)`. After that it only checks the service, engine init and language. Nothing confirms that the splash is hidden once frames run, so that behaviour can break without any test failing. I will assert `View.GONE` on `test_image` right after `host.Frames(3)`. I will also rename the test so its name says it ends the splash. This only changes tests, so I am assuming the production code already hides the splash on frames. If it does not, the new assertion will show it.

The later scenario simulates an earlier activity being destroyed. It sets `Hundred.hide_after_destroy = true`, calls `onSurfaceChanged` with 600x960 and runs two frames. By then the earlier frames have probably already hidden the splash, so any check in that path would pass no matter what the code does. A fresh activity would show the splash again, so I will set `test_image` back to `VISIBLE` before that step and update the comment to match. Then the frames that follow actually have to hide it.